The Player class checks keyboard input against bare numeric key codes such as 30, 32, 17, 31, 42, 57, 35 and 33. Nobody reading the movement, walk, selection, help and action-menu handling can tell which physical key each check refers to without looking up a scan-code table. That makes the controls hard to review and easy to get wrong when they are changed. The input checks should say plainly which keys they mean: W/A/S/D, left shift, space, H and F. Controls must behave exactly as they do now, with no change to which keys do what.

In its update logic, Player polls Keyboard.isKeyDown with raw integers for continuous movement. When Data.showActions is false, 30 sets dir.x and sel.x to -1, 32 sets them to +1, 17 and 31 do the same for the y axis, and 42 switches speed from RUN to WALK. The event loop compares Keyboard.getEventKey() with 57 (the still-empty branch that requires a selection), 35 (toggles showSelection) and 33 (the branch guarded by Data.showMessage). Inside the Data.showActions menu, 17 and 31 move choice up or down. None of these numbers says which key it is, so the meaning lives only in whoever memorised the LWJGL scan codes.

Keyboard already exposes a named constant for every key, so I'll use those and not add a local mapping or comments next to each number. A local table would only duplicate what the library defines, and comments can drift from the code. The values must match exactly: KEY_A is 30, KEY_D is 32, KEY_W is 17, KEY_S is 31, KEY_LSHIFT is 42, KEY_SPACE is 57, KEY_H is 35 and KEY_F is 33. That way the compiled comparisons are identical and gameplay does not move. I need to cover both places where W and S appear, the held-key movement and the menu navigation event, so that no raw 17 or 31 is left behind. The surrounding conditions, such as Keyboard.getEventKeyState(), the null check on selected, and the bounds on choice, stay as they are. This is a naming change, not a behaviour change.

A test would assert that each named constant equals the number it replaces. It would then confirm in play that W/A/S/D move the player, left shift slows to walking, H toggles the selection display, F still triggers its message handling, and W/S still step through the action list when it is open. Other classes may use raw key codes too and probably deserve the same cleanup, but that still needs a look.